Editing a note from its details screen breaks the link back to the screen that opened it. For example, I open a contact's profile, tap a note in the past interactions, edit it and save. The details screen comes back, but the contact profile never hears about the change, so its interactions list keeps showing the old note preview. The note form and the details screen it reopens should report to the same screen the original details screen reported to. That way, whatever opened the note refreshes after an edit, just as it does for other changes.

Today the `NoteDetailsNavigationEvent.EditClicked` branch in `MainCoordinator` replaces the details screen with an `AddEditNoteScreen`. It passes `outEventId = event.outEventId` and `inEventId = event.inEventId`. The form's `NoteSaved` and `NavigateBackClicked` branches then replace the form with a fresh `NoteDetailsScreen`, built from the form's own `event.outEventId`. So the id the form is given as its out id decides two things: where the form reports, and where the reopened details screen reports.

The cause is that the form takes the details screen's place instead of stacking on top of it. The details screen is gone from the router, so nothing is listening on the channel it would have used to hear back from a child. The form should report to whoever the details screen itself reported to, which here is the contact profile. The event carries that id as `inEventId`. The form therefore needs `outEventId = event.inEventId`. It keeps `inEventId = event.inEventId` as before. When the form saves or goes back, that same id flows into the new `NoteDetailsScreen`, so the reopened details also reports to the profile. I'll write a comment there saying so, because the naming makes the choice look backwards at first glance.

I considered pushing the form with `navigateTo` so the details screen stays underneath and keeps its own channel. But the form already uses `backToDetails = true` and rebuilds the details screen on save and on back. Stacking would leave two details screens, or it would need that flow reworked. Rerouting the id keeps the existing replace-and-rebuild shape and only fixes who hears about it.

While I'm in here, every place that builds a `NoteDetailsScreen` passes the out id positionally as the third argument. That happens in the activity-type mappings for `Note` and `DealNote` in several feeds, and in the two note-form branches. Relying on position is fragile. If the screen's parameter list has, or gains, another optional parameter after `noteType`, a positional id would silently bind to the wrong slot and compile fine. I'll pass `outEventId = event.outEventId` by name at each of those call sites. I still need to check the `NoteDetailsScreen` declaration to confirm the name matches. I'm not changing which `NoteType` each site uses.

A few edge cases. If `inEventId` is null or empty on some path into the details screen, the form now reports nowhere. That would be no worse than today, but I should look at how the details screen fills that field. The deal path needs the same reasoning: a note opened from a deal passes `dealId` and `NoteType.NewDeal` through the form, and the deal screen should likewise refresh. The `ShowContactClicked` branch and the other detail screens keep their own `outEventId` wiring untouched.

A test should drive the whole loop from the launcher. It should sign up, open a contact, add or find a note in the profile's past interactions and open its details, tap edit and change the text, then save. It should check that the details screen shows the new text, go back, and assert that the contact's interactions row now shows the updated preview. Because the preview can contain HTML, the assertion should compare against the rendered text rather than the raw markup. The test should run through `MainCoordinator`, not a stub coordinator, since the bug lives in this routing.